The camera animation class that moves the camera between two frames doesn't line up with the rest of the camera code. It refers to a separate state builder, a standalone look-ahead value type, an interpolator holder in another package, and a local checks helper. The rest of the code, including the camera rules tests, works with the `LabelFrame` type in `bf` and its nested `LookAhead`. Please make the animation build against the same state type and the common precondition helpers. It should also be tested: a transition must take the short way round the antimeridian and in bearing, and must end exactly at the destination.

Today `CameraAnimation` imports `LabelFrame` from the state package and uses `Checks.checkNotNull` and `Checks.checkState` to guard the clock and the duration and interpolator setters. Its defaults come from `interpolation.Interpolators`, and its look-ahead evaluator is typed on `LookAheadValue`. When a transition is set up, it copies the destination with `new CameraStateBuilder(destination).build()`. The camera rules tests build frames as `LabelFrame` with `LabelFrame.LookAhead.CENTER`, so the animation and its callers probably disagree on which types they pass around. Fixing the references is the need here, not changing behaviour.

I'll point the imports at `bf.LabelFrame` and type the look-ahead evaluator on `LabelFrame.LookAhead`. The destination copy will go through `LabelFrame.newBuilder(destination)`, so there is one frame type and one way to copy it. For the guards I'll use Guava's `Preconditions` rather than keeping a private checks class. The messages stay the same, so the "Cannot set duration outside of initialization window." failure and its interpolator counterpart read as before. The default interpolator will come from an `Interpolators` holder in the animation package that exposes a decelerating interpolator.

This also means writing the two evaluators the static fields expect. The look-ahead evaluator blends x and y linearly. The target-point evaluator has to be careful near the antimeridian. The difference `end.x - start.x` between two large world coordinates can overflow an int, so it should be computed as a long and blended in double before rounding back. The target end point is already taken as `destination.target.nearestTo(source.target)`, which is what lets the camera cross the seam instead of sweeping the whole world.

The test should start at x of 536,000,000 facing 350° and end at -536,000,000 facing 10°, with zoom going from 10 to 12. Partway through, `seekTo` should report the animation still running. At that point zoom must lie strictly between 10 and 12, bearing must be above 350, and the target x must have moved past 536,000,000 rather than heading back west. Once the animation finishes, `seekTo` must return 0, zoom must be exactly 12, and bearing must read 370. That confirms bearing is unwrapped so it takes the short 20° turn.